Three round-trip tests in the importer test class each spell out the same five steps. They create an ImporterExporter, import the input file, export the book to out.csv or out.vcf in the temporary folder, and import that export again. Only the format flag and the input file change from test to test. This copying makes the tests harder to read, and it makes new round-trip cases tedious and easy to get subtly wrong. The wanted outcome is that each round-trip test states only its input and its expected book. What the tests check must stay exactly the same.

Right now exportedOutlookCsvKeepsACommaInItsCell, exportedVCardImportsBack and exportedVCardKeepsANameOutsideGbk each make a fresh ImporterExporter. Each calls doImport(vcf, path, false, null), builds an output file under folder.getRoot(), calls doExport(vcf, out, null), and then calls doImport again on that output. The boolean is false for the CSV test and true for the two vCard tests. The output name is "out.csv" or "out.vcf" to match it. Nothing else differs, so the sequence is plain boilerplate around the real content of each test: the input text and the assertion on book().

I'll pull the sequence into one private helper in the test class. It takes the vcf flag and the input File, and it picks the output name from the flag. That flag is the only variable beyond the file, so two parameters are enough. Passing the output name in would only invite a mismatch between format and extension. I'll keep the helper small and leave the assertions at the call sites. The expected strings, like the doubled "Ann Lee: 1007", explain why the book holds two copies, and they read best next to the input.

The behaviour has to match the old code exactly. That means one ImporterExporter instance for both imports and the export, the same false and null arguments, and the output in the same temporary folder. The existing file(...) helper that writes the input with a given charset stays as it is. The GBK CSV and the UTF-8 vCards still go through it unchanged.

The library-level job tests in another class get a similar cleanup into import and export helpers, but those are separate. This class needs no other edits. No new assertions are needed. The three existing tests should still pass with the same expected lists, each showing two identical entries. That is what shows the import-export-import path still runs end to end through the helper.